The game card edit screen works, but several local variables in it carry numbered, meaningless names. Examples are it2 and next2 in the location-id matching loop and in the save-button check, text2 for the nickname content, and recyclerView2 and recyclerView3 for the zone and location grids. Anyone reading or reviewing this screen has to trace each one back to learn what it holds. The variables should have names that say what they are, and the screen's behaviour must not change at all: the same selections, the same save-button enabling, and the same grid binding.

This is a readability pass with no change in behaviour. In the location pre-selection code, each comma-separated id from selectedIds is matched against list by walking an iterator called it2 and comparing next2.getId() with SafeTypeParser.INSTANCE.toInt(idText). The first match is stored in matchedInfo and the loop breaks. In updateSaveButton, another iterator called it2 walks levelSelections and sets allSelected to false for any null value. A CharSequence called text2 holds binding.etContent.getText(), and enabled takes the value of allSelected only when that text is non-empty. In the bind section, binding.rvService and binding.rvLocation are held in recyclerView2 and recyclerView3 before each is passed to bindGameTypes.

The numbered suffixes say nothing about what the variables hold. They also suggest that an it or a recyclerView with a lower number exists somewhere nearby. A reader then has to hunt for that earlier variable, and in most of these spots it is not there.

For the iterators I'll use plain it and next, not descriptive names. Each loop is short and both are scoped tightly enough that it is clear what they iterate. The two loops are in different methods, so reusing it in both is fine. In the matching loop I need to check that nothing else called it or next is in scope inside that enclosing for-each body, because a clash would fail to compile. For text2 I'll use contentText, since it is the etContent text that gates enabled. The grid holders become zoneRecyclerView and locationRecyclerView, which match the gameZoneInfos and gameLocationInfos lists passed alongside them. The first grid, recyclerView, stays as it is because its name already reads clearly. I could inline binding.rvService straight into the bindGameTypes calls instead. Keeping a named local is the smaller edit, though, and it matches how the first grid is bound.

The logic has to stay exactly as it is. The break after the first match must remain, so duplicate ids still resolve to the first matching info. The null check must still clear allSelected without an early exit. The -1 fallbacks for missing gameZoneId and for location selection must not change. The empty-string fallback for gameLocationId must not change. The empty-location branch that clears binding.text3 must not change either.

The same cleanup is happening in the neighbouring screens: ReportActivity's TextWatcher parameters, the pattern-variable names in GameCardActivity's onBindViewHolder, and the image view and URL locals in BlackGoldItemCollectionDialog. Those are independent of this file, so nothing here depends on them. Each rename is local to its method, so no callers or other files need to change.

A test should pin down behaviour that the renames must leave alone. For pre-selection, a comma-separated location id string should select exactly the matching infos, and an id with no match should select nothing for that entry. For updateSaveButton, any null level selection should keep tvSubmit unselected. An empty nickname should keep it unselected even when every type is chosen. A non-empty nickname with all types chosen should enable it, subject to the text3 location condition as before. Zone and location grids should still receive the same lists and initial ids, including -1 when no card bean exists.